Screens that pass model objects through intent extras use GsonUtils.toJson2 and fromJson2, while the plain toJson and fromJson also exist. Intent payloads should go through the plain GsonUtils serialization entry points, so every activity handles these extras the same way.

Right now ActCashBill.createIntent serializes any non-String bill with GsonUtils.toJson2 into the "json" extra, and onCreate parses that extra back into a CashBill with fromJson2. The same pattern repeats in ActContactList, ActDiscoverWorld, ActCashCards, ActBusyTaskReports, ActDownload, ActRegion and ActCashBankSite, including the result intents in ActRegion and ActCashBankSite. Why the "2" variants exist is unclear. Any difference between them and the plain toJson/fromJson, such as field naming, null handling or date format, probably matters only as long as both ends of an extra use the same pair. Keeping two parallel entry points invites a mismatch.

I'll switch each call site to toJson and fromJson in the same step, so the writer and reader of every extra stay matched. That includes the callers that read ActRegion and ActCashBankSite results. Strings passed in still go through untouched. I still need to check whether the plain methods handle null input the same way, since several screens null-check the parsed result. A test should round-trip a CashBill through createIntent and onCreate.